The settings interface that every screen uses to read and write user preferences has methods whose names say nothing about what they do. For example, findByName actually saves the diary lock security-question answer, insertTag saves the passcode, removeByKey saves the to-do theme, and getFolderDao reads whether the diary lock is on. Callers in the widget, the widget provider, the diary flow and the tests are hard to read and easy to get wrong. I want every preference read and write on this interface to carry a name that states the setting it touches, with no change in behaviour.

Today RecordDao mixes two kinds of method under generic names. The suspend functions each write one preference through a DataStore edit, and each Dao getter builds a new stream over the DataStore's data. The implementation's own comments show the mismatch: findByName "stores the value as the diary lock security question answer", and insertTag stores the diary lock passcode. The tests confirm it as well: setFlag followed by getFolderDao round-trips the lock-enabled flag, and removeByKey followed by getItemDao round-trips the to-do theme. Nothing is broken at runtime. The problem is that a reader cannot tell which getter pairs with which setter, so a caller can easily read the widget theme through the wrong stream.

I considered adding KDoc to each method, or adding well-named aliases and deprecating the old ones. Comments do not help at the call site. Aliases would double the interface surface. Every caller is inside the project, and the implementing class DiaryRepositoryImpl is Java, so it overrides by method name. A straight rename of the interface and its override is therefore the clean option. I name each setter save<Setting> and the matching getter get<Setting>, so the pairs line up by eye.

Some methods are left as they are in this pass: getMediaDao, getLogDao, getRemoteDao, loadById, deleteById and archive. The stream type names such as FileStream and TagStream also stay, even though what they mean is unclear, because changing them would spread much further. getSelectedItems becomes getThemeOptions, and its parameter becomes stickerBackgrounds. It still takes a nullable Boolean, where null returns the whole cached list and true or false filters it, so I keep the existing KDoc about the boxed argument. I am also changing parameter names, for example name becoming themeName, so I need to check for Kotlin callers that use named arguments. Every call site needs updating, including WidgetFragment, TodoWidgetProvider, DiaryTest, SettingsStoresTest and probably others. I should also check that each stream class really reads the key its new getter name claims, since only the write side is documented in comments.

The tests should pin the pairing, not just compile. Saving the lock-enabled flag, the passcode, the to-do theme and the daily notification time must each read back through the getter with the same setting name. The theme-options filter must keep returning scenery for true, colour and plain for false, and all three for null.